The enriched game details use case no longer fits the code it depends on. It still returns a bare, untyped result, even though the result type now carries its success value as a type argument. It calls the player-state, result and progress sources and the enricher with argument names they no longer accept. It also treats publication IDs as a dedicated ID type, when they are now plain strings. The use case should type its flows as results of game details and match the current signatures, so that screens showing enriched game details build and behave as before.

Today `getFlow` loads the details once through `getGameDetailsFlow`. It then uses `flatMapLatest` to switch into `combineGameStateFlow`. On success, that combines `playerStateDao.getByIds`, `resultRepository.getByPublicationIds` and `progressRepository.getByPublicationIds` over every publication ID of every variant, and re-runs the enricher on each emission. Per its comment, a failure passes through as a single emission and no player state is queried for it. All three public functions declare `Flow<AmaliaResult>` with no type argument, and `getAllPublicationIds` promises a `List<PublicationId>`.

The cause is that the surrounding code has moved on. `AmaliaResult` now takes one type parameter for the success value, as `GetGameAdUseCase` and `GamesLogsRepository` show. So the bare `AmaliaResult` here no longer fits. Publication IDs are plain strings in the publication model. The repositories and the enricher probably use `gamePublicationIds`, `gamePlayerStateEntities`, `gamePublicationResults` and `gamePublicationProgresses` as their parameter names now. I'll check their exact declarations before relying on these named arguments.

I want to keep the behaviour identical and only align the types and names. I could bring back a wrapper ID type or map strings into one at this boundary. That would add a conversion nothing downstream wants, because the DAO and repositories take strings. I'll make the return type `List<String>` and leave the `flatMap` as it is. I'll type every flow as `Flow<AmaliaResult<GameDetails>>`. The `is AmaliaResult.Success<GameDetails>` branch then fits without casts, and the failure branch can still return the incoming result unchanged. That branch probably also needs a look so the failure still type-checks against the new parameter.

The documented edge cases stay the same. ID order follows variant order, duplicates are kept, and no publications gives an empty list passed to all three sources. Callers of `getFlow` that pattern-match on the result may need their type arguments updated too. Tests should check four things. A failed details load emits exactly one failure and never touches the three sources. A success emits enriched details, and emits again when any one source emits. The enricher receives the same details each time. `getAllPublicationIds` keeps order and duplicates across variants.